On the "my cases" screen, several failure paths leave the screen stuck or crash the app. If the server returns data that cannot be parsed, the loading dialog stays up, or the pull-to-refresh or load-more spinner never stops, and the user gets no message. A refresh or load-more can also crash if the list adapter was never set up. Loading more when the list is empty adds nothing. The screen should always clear its loading state, tell the user when loading fails, and show the items it receives.

Today the handler calls adapter.notifyDataSetChanged() directly for message 1 (refresh done) and message 2 (load-more done). If the adapter has not been created yet, probably because the first load failed or never reached the code that builds it, that call dereferences null and crashes. Rather than guard every call site, I want one helper that builds a Judge_wodeanjian_adapter over list, sets it on listView when missing, and otherwise just notifies. Both branches call it, so the adapter is built in one place.

The JSONException catch blocks only print the stack trace. In the initial load, loadingDialog is never cancelled on that path, so I cancel it when it is showing and show a "数据加载失败" toast. In load-more, the success path ends with messages 4 and 2. I send the same two on failure, so whatever message 4 resets runs again, and message 2 ends the setLoading state. In refresh I send message 1 so setRefreshing(false) runs, and I show the same toast. These toasts are built inside the request callbacks. I believe those callbacks run on the main thread, but that still needs a look before I rely on it.

The load-more merge compares each new item's getXh() against the last part of list, starting at tempOne. When list is empty the inner loop never runs, so the item is probably never added. I add it directly in that case and continue. A test should cover a malformed response on each of the three paths, checking that the dialog or spinner clears and that refresh and initial load show the toast. It should cover a refresh or load-more before any adapter exists, which must not crash. It should also check that load-more on an empty list fills it.